The password-recovery click handling is still tied to a separate recovery dialog. That flow now lives in the login dialog, so the listener that dispatches the email-based recovery action has to target it. Without that, the recovery click cannot be wired up from the screen users actually see.

DispatchingClickListener picks its action from a private integer code passed through typed secondary constructors. Code 1 is built from a RecoverPasswordDialog plus a String. In the dispatch branch it casts the target back to RecoverPasswordDialog and reads the argument as the email. Since recovery is moving into LoginDialog, both the constructor overload and the cast in branch 1 need to name LoginDialog. I keep code 1 and the String argument unchanged.

Keeping the two in step matters. If only the constructor changed, the cast would throw at click time. Whatever branch 1 then calls on the target probably needs to exist on LoginDialog with the same signature, and I still have to check that. Any call sites that construct the listener with a RecoverPasswordDialog need updating too. A test should confirm that clicking with a LoginDialog and an email reaches the recovery action without a cast failure.